Every field editor provider overrides updateUI with two booleans, but each one names the first parameter differently: allowAnimation, updateText, isTemplate, animated, isDisabled and so on. All of them actually carry the same meaning, whether the field can be edited. The misleading names make each provider hard to read and easy to misuse. The first parameter should read as what it is, in every provider.

In the checkbox provider the first parameter of updateUI is called allowAnimation. Its value goes unchanged to docCheckboxField.updateUI together with the checkbox and the document. In sibling providers the same position drives editability. The numeric provider calls setReadOnly with the negation of it, and the dropdown and members providers call enable or disable on it. So "animation" is probably the wrong reading here too. How docCheckboxField.updateUI uses that flag still needs a look, to confirm it really gates editing.

The fix is only a rename to canEdit. It applies to the override and to the value passed through, and no behaviour changes. When the field does not resolve, the null check still skips the update as before. I rename the parameter across all providers together and do not add a separate enabled setter, because the two-boolean signature is shared. Stale comments should also be reworded, such as the members comment about templates and the time-tracking note about animation. Existing tests should pass unchanged.